Nothing currently checks that a bonus amount with two decimals, such as 2.01, reaches the cashier screen exactly to the cent. If the amount is ever converted imprecisely along the way, users could be charged or shown a cent off.

The existing tests drive BonusSendActivity through its form and the result that comes back from the cashier. For example, one checks that send does not finish after a RESULT_OK. None of them looks at the amount the cashier actually receives and displays. Amounts like 2.01 cannot be represented exactly in binary floating point. So if the amount passes through a float or double and is scaled or truncated anywhere between the bonus_money field and cashier_amount, it could come out as 2.00 or with stray digits. I probably need to confirm how the amount is carried, but a test is worth adding either way.

The test fills bonus_number with "4" and bonus_money with "2.01", then clicks bonus_send. It takes the next activity started for result and builds a real CashierActivity from that intent. Then it asserts that cashier_amount reads exactly "2.01". Checking the displayed text, rather than a particular intent extra, ties the test to what the user sees and not to the key or type used to pass the amount.